The sheet binding inflaters, such as the one for the filter bottom sheet, are built on unclearly named base types (X7.h_2, W7.q_2) with a method b that takes a Serializable third argument. They should be proper three-argument Kotlin function references, so that code expecting a standard function of inflater, parent and attach flag can call them directly. Today that is not possible.

FilterSheetBindingInflater extends X7.h_2 and implements W7.q_2. Its entry point is b(Object, Object, Serializable). It casts the arguments to LayoutInflater, ViewGroup and Boolean, then runs the null check X7.i.e("p0", layoutInflater) before inflating fragment_filter_bottom_sheet with attachToRoot false. It already carries function-reference metadata: arity 3, owner FilterBottomSheetBinding.class, name "inflate" and a JVM signature. Only its shape is odd. I want it to extend FunctionReferenceImpl and implement Function3, so the entry point becomes invoke(Object, Object, Object). The null check moves to Intrinsics.checkNotNullParameter(layoutInflater, "p0"), which should probably keep the same "p0" parameter name in the message.

Widening the third parameter to Object means the Serializable import goes away. The existing Boolean cast still gives a ClassCastException on a wrong type and a failure on unboxing a null flag, as the class comment says. The same conversion applies to the theme, save/share, rating bar, rename type and delete sheet inflaters, and they have to move together. Any callers that invoke b on these objects, or store them as W7.q_2, probably still need a look and a move to Function3.invoke. A test should invoke INFLATOR through Function3 with attach false and with attach true plus a parent. It should also check that a null inflater throws from the parameter check, a null flag fails on unboxing, and a non-Boolean flag throws ClassCastException.